When a search result is picked, the third field that gets filled holds the result's thumbnail URL, so users see a raw image address where they expect the video's description. Picking a result should put its description there instead, in every selection path.

In the callback, both the default path and the other selection branch do the same three things with the picked result: they store ytResult in selected, its title in title, and its thumbnailUrl in the state named thumbnail. The problem is the last value. What is wanted in that slot is the text of the description, not a link to an image. Since both branches assign the same field, I need to change both to ytResult.description, or one path would still show the URL. The state keeps the name thumbnail, which no longer fits what it holds. I will leave it as it is here, because the code that reads it probably changes elsewhere too and still needs a look.

For edge cases, description may be empty or null for some results. I need to check how the consuming screen handles that, rather than falling back to the URL. A test should select a result through each branch and check three things: thumbnail receives that result's description, title receives its title, and selected receives the result itself.